Exported VML shapes come out with a doubled space between the coordsize attribute and whatever follows it, such as type="#_x0000_t5" or path="...". Each attribute should be separated by exactly one space, so the output is clean and predictable and tests or tools can compare exact strings without having to allow for stray whitespace.

The attribute string that PresetShape builds for the VML shape, holding type, adj and path pieces, starts with a leading space. Each piece is appended as " name=\"value\"". The comment I plan to add records that toXmlElement already puts a space before these attributes, which is probably where the second space comes from. So the element ends up with coordsize="21600,21600" followed by two spaces and then type or path. I could remove the separator inside toXmlElement. But that would also change spacing for any other caller, and that still needs a look. Trimming the returned string in PresetShape keeps the fix local to the producer of the extra space, so it is the simpler choice. I will add a short comment saying why the trim is there.

Trim also drops trailing whitespace. That is harmless, since every appended piece ends with a closing quote. If nothing is appended the result is an empty string, and how toXmlElement handles that deserves a quick check. The exporter tests currently assert the doubled space. They need to expect a single space in two cases: the shapetype case with type and adj, and the plain shape case with only a path.